The purchase models name the same things differently. A subscription purchase exposes its product as `subscription`, while an in-app purchase calls it `product`. Both use `autoRenewing` for a boolean flag. Callers have to remember which name goes with which type. The models should consistently use `product` and `isAutoRenewing`.

Today `toSubscriptionPurchase` and `toInAppProductPurchase` turn a `BillingPurchase` into our own purchase types. They pass `isAutoRenewing` into a field called `autoRenewing`. The subscription mapper also passes its `Product.Subscription` as `subscription`, while the in-app mapper already uses `product`. So the two types differ in naming, and the flag doesn't follow the usual Kotlin `is` prefix for booleans. I'm renaming the model properties rather than adding aliases. Aliases would keep both spellings alive. A single `product` name probably also lets shared code or a common supertype treat both kinds of purchase the same way.

The mapper changes follow once the model classes themselves are renamed. I still need to check every other reader of `autoRenewing` and `.subscription` across the project, including tests and any sample code, and update them. Because this changes public-facing names, it breaks existing callers and should be noted for them. A test should check that both mappers copy the auto-renewing value and the product object through unchanged under the new names.